The Parcelable wrappers implement `ChartRenderTask` from a local `parcel` package and throw `ProfileException` from `errors` when they detect an instance loop while reading. Neither name fits what these classes do. The wrappers should present themselves through the Parceler library's own wrapper interface and throw its runtime exception. That way Parceler-aware code can unwrap them, and errors read as parceling failures.

Right now `TransactionAdditionalCost$$Parcelable` implements `Parcelable` and `ChartRenderTask<TransactionAdditionalCost>`. In `read`, when `nonParcelRepository.isReserved(identity)` is true, it throws `ProfileException` with the instance-loop message. The other wrappers (Supplier, Transaction, PointItem, PromoFixedPriceAndRelation, the ShiftGroup ones) use the same pattern, with the interface and exception pulled from several different local packages. I want to switch each one to `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, and move the whole set together so the wrappers stay consistent.

I'll keep `FallbackHandler` as it is, since it backs the identity map. The message text stays word for word, misspellings included, in case anything matches on it. `getParcel` probably already matches the method `ParcelWrapper` expects, but I still need to check that the signatures line up. Any code that catches `ProfileException` or casts to `ChartRenderTask` also needs a look. A test should read a parcel whose identity is reserved and assert that `ParcelerRuntimeException` is thrown. It should also check that the wrapper is an instance of `ParcelWrapper` and that `getParcel` returns the wrapped object.